Searching the cloud shop from the anchor's shop search screen fails. The cloud shop reports success with a code of 101, not 0, so every good reply is treated as an error and the search shows nothing. Anchors need to search cloud shop goods and add them to their store.

Today the FastJson response converter reads "code" with optInt. Any value other than 0 goes down the error path: the body is parsed as ResModel<ResMsg> and an ApiException is thrown. The cloud shop's answers are modelled as ResModel2, and they mark success with their own code, which ResModel2.SUCCESS_CODE is meant to hold (101). So a perfectly good cloud-shop reply is rejected. A missing or non-numeric code still yields 0 and counts as success for ordinary models.

I don't want to accept 101 for every response, because a regular API could then hide a real failure. Instead I check the requested type. If it is a ParameterizedType whose raw type is ResModel2, success means SUCCESS_CODE. Otherwise success still means 0. One side effect is that a ResModel2 reply with no code now counts as an error. I also still need to confirm that ResModel2 declares SUCCESS_CODE, and that the cloud shop's error bodies parse as ResModel<ResMsg>. In the fragment, the add-goods click is now on the row's iv_item_shop_search_anchor. The test searches for "杯", expects "保温杯" to appear without "香薰蜡烛", then adds it and checks that it shows up in the store.